The map-area endpoint filter is skipped whenever the latitude, longitude and offsets match the last filter sent, even when the filter is being set up for a different channel. That channel then never gets its map filter. A change of channel should always send a new filter.

Right now the method that sets up the map filter keeps the last latitude, longitude and both offsets it sent. It returns early when all four match the new values. The channelID passed in plays no part in that check. So if I set a map filter on one channel and then ask for the same area on another, the early return fires and the second channel is never filtered. The fix is to also record the channel ID at the point where the other lastSetMap fields are updated. The early return should then apply only when that stored ID is non-null and equals the incoming channelID.

The null check covers the first call, before any filter has been sent. There, no channel is stored, so we must not skip. I'm using equals rather than reference comparison because ChannelId instances are probably built fresh for each call. A test should confirm three things: identical coordinates on a new channel send a filter, a repeat on the same channel still gets skipped, and the very first call always sends.